Several helper methods in the date utility class store a result in a throwaway local variable just to return it on the next line. This pattern is repeated across the utility classes. It adds noise and triggers static-analysis warnings. The methods should return their values directly, and every output should stay exactly as it is now.

In the date utility, getDayTime, formatDate, the time-zone overload and formatTimeEndWithSeconds each build a string into a local called cur and then return it. The variable adds nothing. It is the "immediately returned local" pattern that linters flag. SysUtils has the same pattern in the UUID builder and in getDatabaseVersion, and getClientVersion keeps a one-use packageName local for Const.PACKAGE_NAME. I'm fixing them all in one pass so the codebase stays consistent, rather than doing a wider refactor.

This is a behaviour-preserving cleanup only. I'm deliberately not touching anything else. formatDate still uses the default time zone and still builds a new SimpleDateFormat on every call. The overload still falls back to GMT for an unknown zone ID. Changing either of those would alter output and belongs in a separate change. There are no edge cases in the transformation itself, because evaluation order and exception paths are identical. Existing tests that compare formatted strings for fixed timestamps and zones should pass unchanged. A regression test could pin formatTimeEndWithSeconds and the zone overload to known outputs.